Dragging an annotation with this listener no longer works once the charts run on SciChart. The drag path still assumes the app's own chart classes, which are being replaced. A drag should move the targeted SciChart annotation and stay locked to its allowed direction, either horizontal or vertical. It should do nothing unless the annotation is selected. Redraws during a move should be batched and always released, even when placement fails. This matters because without it annotations cannot be repositioned by touch, and the app cannot drop its old chart layer.

Today `onMove` casts `target` to the app's `Chart` and reads `getDragDirections()`. For `XDirection` it zeroes `dy`, and for `YDirection` it zeroes `dx`. It then takes `annotationCoordinates` and returns early when `settings.enabled` is false. Otherwise it opens a `DrawScope`, fetches the axis transformers and the surface, and runs `computeAnnotations`. It finishes by casting the renderer to `Chart.Renderer` and calling `drawAnnotation`. A `finally` closes the scope. All of this is tied to the old chart types. The drag target is now a SciChart `AnnotationBase`, so the cast and every member access have to follow it.

I keep the structure of the method and swap the collaborators. The direction check moves to `modes.Direction`, so that enum needs `XDirection` and `YDirection`. The early return now depends on the annotation's `isSelected.value`, because an unselected annotation should not move. It still comes after the axis lock and before any batching, so an unselected drag never creates a suspender. `UpdateSuspender` replaces `DrawScope` and keeps the try/finally, so updates are released even if placement throws. I use coordinate calculators from `xAxis`/`yAxis` through `getSeriesInfo()`. The work becomes `place` followed by `moveAnnotation` with `dx`/`dy`, which avoids the renderer cast completely. I still need to confirm that `AnnotationBase` exposes `coordinates`, `isSelected`, `place`, `moveAnnotation` and `getDragDirections` the way I use them. `getSurface()` is still called, but its result is probably unused now, so I should check that before removing it. The class comment that mentions a Chart cast also needs updating.

Tests should check four things. An X-direction drag passes `dy` as zero, and a Y-direction drag passes `dx` as zero. Any other direction leaves both deltas alone. An unselected annotation does not move. The suspender is closed when `place` or `moveAnnotation` throws.